In the day report list, when loading more fails with a network error, the paging position still moves forward, so the next "load more" skips a page. The loading indicator also stays stuck. A failed load-more should leave paging where it was and end the loading state, so the user can simply retry.

The load-more handler advances `start` by `limit` and increments `page` before it calls `initReportData(false, start, limit)`. The comment there even says these are not moved back on failure. In the Volley `onErrorResponse` callback, the code only logs the error, shows the "请求错误，请重试" notice and hides `mProgressBar`. So after a failed page fetch, the counters point one page ahead, and retrying fetches the wrong page. Nothing in the error path calls `onLoad()` either, so the swipe layout probably stays in its loading or refreshing state.

I could move the increments so they happen only after a successful response. But the request is built with the already-advanced `start`, so it is simpler to undo the step in the error path. I undo it only when `!isRefresh && page > 1`. A refresh doesn't advance the counters, and the guard keeps `page` from going below 1. I also call `onLoad()` on error, and I update the comment to match. A test should fail a load-more request and check that `start` and `page` return to their earlier values and that loading stops.